The assignment screens can't read server data. Responses for assignments, return reasons, reason options and review data use snake_case keys such as "resource_id", "grade_title" and "imgs", but the Kotlin models never pick them up. Because every field is required and non-null, parsing fails and the screens show nothing. Each JSON key should map to its intended property (for example "grade_title" to gradeName and "imgs" to images), and a missing or null key should still be rejected.

Every property in AssignmentsResponse is annotated with @field:Json(name = ...). That use-site target puts the annotation on the backing Java field. Moshi's Kotlin support looks for @Json on the constructor parameter or the property, so I expect these renames are being ignored. Moshi then looks for keys named after the Kotlin properties, like resourceId or gradeName, which the payload doesn't contain. Since the fields are non-null with no defaults, the adapter fails on the first missing one. Properties whose names already match the key, such as id and status, would still have matched, but the whole object still fails on the others. Whether the project uses the reflective KotlinJsonAdapterFactory or codegen still needs a look, but both read the parameter or property annotation.

The fix is to use a plain @Json(name = ...). Kotlin's default target rules then apply it to the constructor parameter, where Moshi reads it. Renaming the properties to snake_case would also work, but it would leak wire names into the UI code. The same pattern appears in AssignmentsReturnReasonResponse, AssignmentsReasonResponse and AssignmentsReviewDataResponse, so they all change together. The nested MarkData type may use the same pattern and should be checked. A test should parse a snake_case payload and assert the renamed mappings, such as "grade_title" to gradeName, "imgs" to images and "student_type_information" to imageData. It should also confirm that a missing key still fails.